The request-result flags in the presenters and models are bare numbers such as 1027, 1029 and 1030. The same number has to be typed in the model that sends a request and again in the presenter's switch that handles it, with nothing tying the two together. Replace these literals with shared, named values, so a mismatch or a reused code is easy to spot and the handlers can be read without looking up what each number means.

AuditDetailPresenter.successful calls super.successful and then switches on the int flag. 1027 casts the result to GetOneNotApprovalInfoBean and calls showOneNot, 1030 casts to UpdateOneApprovalInfoBean and calls showApprovalResult, and 1029 casts to GetOneHasApprovalInfoBean and calls showOneHas. The link to the requests exists only because SmsModel passes those same literals to HttpUtil.doPost for GetOneNotApprovalInfo, UpdateOneApprovalInfo and GetOneHasApprovalInfo. A comment is the only thing that explains the numbers. If a code is mistyped, the wrong bean cast fails at runtime, or the result silently falls through to super.successful.

I'm putting the codes in one class of constants in the model's entity package, named after each endpoint, and referencing them on both the sending side and the handling side. A switch case label has to be a compile-time constant, so these must be static final ints. An enum would mean changing the HttpUtil callback signature everywhere, which is more churn than this needs. The values must stay exactly the same (1027, 1029, 1030, and the others in SmsModel, DetailPresenter, SuggestPresenter, Edit2Presenter, LoginPresenter, NoticeListPresenter and probably other presenters and models), so behaviour doesn't change. The comment here also needs to name the constants instead of the numbers. A useful test would check that no two constants share a value, and that a presenter given each constant still dispatches to the matching view method.